Picking a word suggestion in the middle of existing text damages what follows it. If I move the cursor back, type a partial word and tap a suggestion, the character right after the cursor disappears. The word then runs into the next one. In some paths the cursor is also left before the inserted word instead of after it. The keyboard can also crash when the suggestion list has not been built yet, or when an editor reports no extracted text. Choosing a suggestion should replace only the partial word, keep everything after the cursor and leave the cursor after the new word.

When a suggestion is chosen in the branch that looks for the last space, the code takes `lastWord` from the last space onward, leading space included, and calls `deleteSurroundingText(lastWord.length(), 1)`. The branch with no space does the same with the trimmed input length. That trailing `1` deletes one character after the cursor. At the end of the text this goes unnoticed, because nothing follows the cursor. In the middle of a sentence it eats the next character. Typically that is the space before the following word, so "World wor good" becomes something like "World worldgood". The existing comment even describes deleting "1 after", so this is how it works today, not a stray typo. Nothing in the replacement needs that character. The committed text `" " + selectedSuggestion` only restores the leading space that was deleted. So the after-count should be 0, and I will update the comment to say that text after the cursor stays.

The other commit path, which upper-cases the first letter and appends a space, calls `commitText(..., 0)`. With a new cursor position of 0, the cursor lands at the start of the inserted text rather than after it. That is harmless only if something else later moves the cursor. Typing the next word should continue after the suggestion, so I will pass 1, which places the cursor right after the committed text.

The same method then calls `getExtractedText(new ExtractedTextRequest(), 0)` twice and uses `.text` without checking for null. Editors are allowed to return null there. I will fetch it once into a local `ExtractedText`. I will compare and assign only when it is non-null, and otherwise leave `typedText` unchanged. That also saves a second round trip to the editor.

`suggestions2` has a null problem of its own. The reset code sets it to null. Two later checks are written as `suggestions2.size() < 1 || suggestions2 == null`, which calls `size()` before the null test and so throws instead of short-circuiting. The inner `size() <= 0` check has the same problem. I will swap the order so the null test comes first in all these conditions. I will also make the reset assign a fresh `ArrayList` instead of null, so the normal state after a reset is an empty list. I considered only reordering the checks. But another place wraps `suggestions2.clear()` in a try block, and its comment says the list "may not be set yet". With the reset producing an empty list, that comment is misleading, so I will reword it: null now probably comes only from a failed lookup. I keep the try there instead of removing it, because other code may still set the list to null, and that still needs a look.

Edge cases: picking a suggestion at the very end of the text must behave exactly as before. With nothing after the cursor, deleting 0 or 1 after it makes no difference. The no-space branch still commits a capitalised word plus a trailing space. Editors that return null extracted text must not crash, and `typedText` should keep its old value in that case.

For the test, I will extend the existing suggestion test. Put the selection at position 5 of "World good morning dont don't", type " wor", tap "world", and assert that the text reads "World world good morning dont don't". That pins down that the space and the words after the cursor are kept, and it runs after the earlier end-of-text picks, which must still pass unchanged.